The bottom-sheet callback for the fancy-name screen no longer matches the rest of the project. It still goes through the old content helper and its Api21 path, plus an unclear fragment accessor `T()`, to load the hand-up and hand-down icons. It also reaches the sheet content through `sheetLayout`, which is out of step with the fancy fragment's binding as it now stands. The callback should build cleanly against the current binding and the standard androidx drawable loading. The sheet's expand and collapse behaviour and its icons must stay exactly as they are.

Today, when the sheet reaches state 3, this callback makes `sheetContent` visible. When it reaches state 4, it hides it with 8. Either way it then loads a hand drawable for the fragment's `selectionIcon`. Loading the drawable takes three steps: the context comes from `fragment.T()`, a `lock` object is read from `ContextCompatHelper` for no purpose, and `ContextCompatHelper.Api21.getDrawable` does the work. If the icon is null the method returns early, after the visibility has already changed. That ordering stays as it is.

The binding for the fancy fragment now exposes the included sheet layout as `test`, not `sheetLayout`. The click listener that toggles the sheet is moving to `test.sheetContent` at the same time. This callback has to follow, or it will not compile. For the drawable, I am switching to `requireContext()` and `ContextCompat.getDrawable`. This is the same swap the signature screen's `BottomSheetStateCallback` is getting, and it keeps the two callbacks consistent. I am also dropping the unused lock read. I am not adding a local API-level check, because `ContextCompat` already handles that. Unlike `T()`, `requireContext()` has a clear contract: it throws if the fragment is detached. The callback only fires while the sheet is on screen, so that probably never happens.

A test should cover both paths. Expanding to 3 shows the content and sets the icon to `hand_down`. Collapsing to 4 hides the content and sets `hand_up`. With a null icon, the visibility still changes and no drawable is loaded. Other states should leave everything untouched.